Solid-colour background panels across the UI, such as table cells, footers, prompts, price and reward widgets, and menu backgrounds, have hard square corners. They look out of place next to the rounded styling elsewhere. These panels should draw with rounded corners, and their colours should stay as they are.

Today ValuesTableCell builds its background as an Image wrapping a ColorDrawable of 252c3e, with setFillParent so it covers the whole cell. ColorDrawable fills a plain rectangle, and that is where the sharp corners come from. The same pattern repeats in Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RewardTitle, LootMenu, RulesMenu, CarListItem's shade, RenamePaintWidget, TopScrollMenu's 2-pixel divider and ResultMenu. So I'm swapping the drawable in each place for RoundedColorDrawable from mobi.briderix.racing.android. The constructor takes the same Color, so each call site only needs a changed import and class name, and the colour, fill and layout calls stay untouched.

I'd rather not add a rounded flag to ColorDrawable. A separate drawable is easier to reason about. One edge case worth checking is the 2-pixel-high divider: a corner radius probably shouldn't exceed half the height there. I should also check that the alpha tint on CarListItem still applies. A test should confirm that ValuesTableCell's background is a RoundedColorDrawable with colour 252c3e that still fills the cell.